The reflective accessors (eGet, eSet, eUnset, eIsSet) in TranslatingProfileBackend and several sibling model classes select features by raw integer IDs. These numbers are opaque to readers, and they silently go wrong when the package's feature numbering shifts. The accessors should name each feature through the package's declared feature IDs, so the mapping is readable and stays correct when the model evolves.

TranslatingProfileBackend dispatches its four reflective accessors on a bare `case 0`, which stands for its `input` feature. eGet returns getInput(), eSet casts to ProfileBackend, eUnset sets null, and eIsSet tests `input != null`. Nothing ties that 0 to the package's feature table. If a feature is added or reordered, the switch falls through to super or hits the wrong feature, and the compiler gives no warning. The same pattern is in ProfileValue (3), ContributionItemResources (1), MessageDialogResources (8) and others. I probably want the IDs for subclasses to account for inherited features, so using the package constant is better than writing my own offsets.

I'll use the GenT4xAppDataPackage constant, here TRANSLATING_PROFILE_BACKEND__INPUT, in all four switches and leave the bodies alone. A local constant in each class would just repeat the magic number. I still need to check that each constant's value equals the literal it replaces, or this silently changes behaviour. That is especially true for inheriting classes such as MessageDialogResources. A test should go through eGet, eSet, eUnset and eIsSet for `input` and confirm each still reaches the field.